The GUI tests find palette buttons by action command through a static helper in SessionTest that takes the participant as an argument. PaletteTest, EditTest and ClearTest all reach into SessionTest for it. Meanwhile the participant's own choose method does the same lookup again inline. That puts one piece of test plumbing in an unrelated test class and duplicates its logic. Looking up a button should be something a test participant can do itself, sharing one lookup with choose. Test behaviour should stay the same.

Right now SessionTest carries a static button(Participant, String). It runs on the event thread through Board.onEdt, walks every AbstractButton under p.control, and returns the first one whose action command matches, calling get() on the Optional. Separately, the participant's choose in Board checks with noneMatch whether any button carries the command. If none does, it calls expand(). Then it loops over every button and clicks each match. So the same stream-and-filter exists twice. The other test classes depend on SessionTest, a test class, for a utility that really belongs to the participant.

I'll move the lookup onto the participant. A find(command) method, meant to run on the event thread, returns the first matching AbstractButton or null. Null matters here, because a control in a closed palette row simply isn't in the component tree yet, and choose needs to detect that case before expanding. A button(command) method wraps find in onEdt so tests can call it from the test thread. The other option is to keep the static helper and have choose call it. I'm not doing that: it keeps the wrong ownership, and the helper's get() would throw where choose needs a null check.

One behavioural edge is in choose. It now clicks only the first match, not every match. That is probably fine if action commands are unique within a palette, but I should check that no two controls share a command. The old loop would have clicked both. Also, if the command is still missing after expand(), the new code fails on a null dereference instead of quietly doing nothing. For a test that is arguably better. Callers of button will now get null rather than an exception when a control isn't present. Every current call site dereferences the result straight away, so a missing button still fails the test loudly.

After that I delete the static helper and its AbstractButton import from SessionTest, and rewrite the callers: SessionTest's own carol checks, PaletteTest, EditTest and ClearTest all become participant.button(...). Nothing new needs a test of its own. The existing suites pin this down, especially PaletteTest, which looks up buttons such as oval, rect and the popups after the palette expands, and the choose calls that rely on expand() when a command is absent.